Picking a live programme in search does nothing. That covers a programme on now or one from the guide. Films and catch-up entries open their details, but a live pick is a dead end. Selecting a live programme should open the page of the channel it airs on, so users can tune in from search.

SearchActivity observes SearchViewModel's vodSelected and catchupSelected and turns each into openDetails with an ItemDetail. The view model also exposes liveSelected, but nothing in the activity observes it. So a tap on an on-now or guide result in the grid goes nowhere. VOD details are the wrong place for a live programme, because what the user wants is the channel. I'll observe liveSelected and launch LiveDetailsActivity with a ChannelParams built from the item's channel id. The other two arguments are 0 and false, and the exact meaning of those needs a look in ChannelParams. I'm not routing this through openDetails, because that path is built on ItemDetail and the VOD details screen.

A test should run a query whose results fill the on-now section. It should open that section's grid from its title and click a programme. It should then assert that the next started activity is LiveDetailsActivity and that it carries that programme's channel. With more sections now appearing, the existing search tests that assume a single section, or a section at index 0, need updating to find sections by title.